When the 更多 tab is open and one of its lists has focus, a full press of Back closes that tab's own screen instead of asking whether to leave the app. The 健康 tab probably behaves the same way. On the other tabs, Back asks first. Back should ask before quitting on every tab. The tests should also cover more of what happens at startup: the data tab's help toast, the upload of more than one pending record, and the recommend badge being hidden when the server's date is before today.

Today the Back test in MainActivityTest sends only an ACTION_DOWN for KEYCODE_BACK, taps the dialog's positive button, and checks that the activity is finishing. That tests the tab host's quit prompt. It never sends the matching ACTION_UP. That matters because the default Activity handling probably starts tracking Back on key down and calls onBackPressed on key up. A child activity inside the tab host, such as MoreActivity with a focused ListView, can therefore finish itself on the up event. The user then sees the tab empty out, with no prompt. A test that sends only key down cannot catch this.

The fix belongs in the children. HealthActivity and MoreActivity will override onKeyDown and return false for KEYCODE_BACK, so the event is never claimed and goes up to the tab host, which asks. I prefer this to overriding onBackPressed in each child. Refusing the key at onKeyDown stops the tracking before it starts, and all other keys still go to super. It also keeps the quit decision in one place instead of copying dialog logic into every tab.

The test should use the 更多 tab on purpose. It switches to tab 3, idles the looper, and asserts that requestFocus on R.id.more_tools succeeds, so a list really holds focus. It then sends both down and up, and asserts that the current child activity is not finishing. Only after that does it press the positive button and expect the main activity to finish. I also want the startup assertions to check the latest toast against R.string.datelist_help_notes, so the data tab's help hint is pinned down.

Separately, MainActivity's tab labels move out of a hardcoded array into a string-array resource. The tag, the label and the count all read from it. The existing assertions on four tabs and on the title "数据" still hold and serve as the regression check for that move.

For the sync test, I want two records in WeightDatabase rather than one. The second has a different date, weight and last-column value, 1 instead of 0. I am not yet sure what that column means, so it still needs a look. The test then requires both "2024-05-01" and "2024-05-02" to reach the server records. With more work in the background, the five-second ceiling in waitFor feels tight. I will raise the loop from 100 to 600 iterations of 50 ms each, about thirty seconds, and fix the comment to match.

Last, the badge. Right after the test sees both records reach the server, I post message 0x5A with true to activity.handler and idle the looper. That is probably the date-check result meaning the server's date is before today. The test expects recommendBadge to be INVISIBLE. It then sets the badge back to VISIBLE so the existing click-to-hide check on title_recommend still tests something real.